The novel screens draw their own title bar, yet nothing in the tests checks that no system action bar sits on top of it. If the theme changes and brings the action bar back, the screens would show two headers and the tests would still pass. The tests should catch that.

In NovelScreensTest, the start helper builds each screen through Robolectric with the given extras, calls setup, and returns the activity. Nothing it does looks at the window decor. The screens probably rely on a theme without an action bar and draw their own header. A manifest or style change could quietly add the action bar back without any test failing.

Putting the check inside start, instead of in each test, covers every screen the suite starts, including ones added later, at no extra cost. I assert that getActionBar() returns null on the started activity, which needs an assertNull import. A short doc comment on the helper records what it checks. I also want to know whether any screen is an AppCompat activity: getActionBar() only sees the framework action bar, so it could return null even while a support action bar is showing.